The test suites name their classes, methods and Javadoc after numbered "jobs": job 11 through job 17 for geofencing, job 2 for session start, job 9 for location, and so on. Those numbers come from a work breakdown that a reader of the code never sees, so "Job 13" tells nobody what a test covers. The test classes, test methods and comments should instead name the part of the SDK under test and describe what each test exercises in plain terms. Then the suites stay readable after the planning numbers are forgotten, and new tests don't have to fit an external numbering.

Right now the geofencing test class is called GeofenceJobsTest. Its class comment says it holds one test per job of the geofencing SDK, jobs 11-17, and almost every test's Javadoc starts with a job label: "Job 11:", "Job 12:", "Job 13 in a new process:", and so on. The text after each label already says what the test checks, for example that init caches the credentials, starts location updates and listens to connectivity, or that a 400 reply clears the credentials and stops regions, beacons and location updates. The number adds nothing except a pointer into a numbering that the code doesn't define.

So the fix is mostly editorial. I rename the class to GeofenceSdkTest and change its comment to say it covers the geofencing SDK, each part entered where the program enters it. In each test comment I drop the job prefix. Where a label did more than point, I replace it with words. "Job 11 from boot" becomes "Init from boot". "Job 13 in a new process" becomes "A new process". The beacon test said "the same as job 13"; that cross-reference turns into "the same as a geofence crossing", because the only meaning of job 13 there was the circular-geofence enter/exit test. The test method names in this class already describe behaviour, so they stay as they are.

I considered keeping the numbers as tags next to the prose, or moving them into a separate index. Either way the suites would stay tied to a list that isn't in the code, so removing the numbers is cleaner. Renaming the class rather than only editing comments matters because "Jobs" in the type name carries the same meaning. The same goes for the other suites: R1PushJobsTest becomes R1PushTest, LocationJobTest becomes LocationHelperTest, and methods such as job2_sessionStartOpensOncePerSessionAndStopStopsLocation lose their prefix.

Renaming a class has consequences a comment edit doesn't. GeofenceRulesTest reads GeofenceJobsTest.SQUARE and GeofenceJobsTest.DOOR, so those references have to change to GeofenceSdkTest. I should search the whole project for any other use of the old class names, including test filters or build configuration that name classes. GeofenceRulesTest, R1PushRulesTest, MainActivityTest and the location-process test also mention jobs in their comments, and I reword those too. For MainActivityTest's "jobs 8 and 15" I write what those jobs were: opened pushes, and geofencing in the foreground.

One change in LocationHelperTest is more than a rename. Its connectedHelper set-up called helper.stopUpdates() before enabling the providers. A new SDK looper refreshes the location 3 s after it starts, and that refresh can land inside the test. So I let the main looper idle for 3 seconds, idle the push handler's looper, and only then call stopUpdates(). That way the test's own start of updates is the only one it observes. This needs the Handler import.

For verification, the whole test suite should compile and pass with the same tests as before, only under new names. The gpsFixIsStoredAndSentAsUserLoc test should keep passing with the reordered set-up. A final search for "Job" and "job" in test sources should turn up nothing that refers to the old numbering.